The Compose UI code, including the connection dialogs (ActionButton, SelectNodeDialog, PromptDialog), checks parameters and the composer for null through an opaque helper, k2.d_2. Readers cannot tell what the checks mean. Each screen must be traced back to that helper to learn whether it throws, and with what message. These checks should use the standard Kotlin runtime null-check and equality helpers, consistently across all affected screens, so their intent is obvious. The parameter names reported on failure and all rendering behaviour must stay exactly as they are.

Right now every composable in this file opens with calls like k2.d_2.d(text, "text") and k2.d_2.d(onDoneClick, "onDoneClick"). The same calls guard viewModel and onSelectNode in SelectNodeDialog and viewModel in PromptDialog. The TextButton label lambda checks its receiver with the name "$this$TextButton". Inside each layout block, the composer gets the same check under the name "composer": once after composer.F(), and again after composer.i() before the skippable q1_2 wrapper is built. This happens for the card, the header and the body in ActionButton, and for the column content in both dialogs. The name k2.d_2.d says nothing about what it does. Its use makes it look like a non-null parameter assertion, but a reader has to open the helper to be sure.

The need is readability and consistency. The same helper class also shows up elsewhere. RatePanelKt imports it directly. SelectScreen uses d for parameters and c for an expression value (isUpdate). ResultScreenKt uses a to compare connectionState against "connected" and "Not connected". All of these map onto well-known Kotlin runtime functions in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Using those names makes each call self-describing.

I could keep k2.d_2 and rename its methods. Or I could drop the checks and fall back on Objects.requireNonNull, which this file already imports and which SelectScreen uses for nodeCompanion. Renaming keeps a private copy of something the runtime already provides. requireNonNull would change the exception message, because it reports no parameter name. The Intrinsics functions keep the name-carrying form the current calls clearly aim for. So I replace each call one-for-one and keep every name string verbatim: "text", "onDoneClick", "viewModel", "onSelectNode", "composer" and "$this$TextButton".

Some edge cases need care. The message strings end up in the exception text, so they must not drift. That matters most for the receiver label "$this$TextButton" and the duplicated "composer" checks. Each pair of composer checks stays exactly where it is, between F() and the g2_2.a policy, density and layout-direction writes, and between i() and the content call. That way the order of composer operations is untouched. I still need to check that k2.d_2.d really behaves like checkNotNullParameter, meaning it throws on null and does nothing otherwise, and that k2.d_2.a is plain null-safe equality. If either one differs, the swap would change behaviour. The ResultScreenKt branch on "connected" versus "Not connected" is where an equality mismatch would show up.

In this file the helper is always written fully qualified, so there is no import to remove. I only add the Intrinsics import next to the existing imports. RatePanelKt is different: its k2.d_2 import should be swapped out, since every d_2.d there is replaced. SelectScreen and ResultScreenKt need the import plus the c and a replacements. Other files probably still call k2.d_2 and need a search. Once nothing references the helper class, it may be removable, but that needs its own check.

A test should confirm that calling ActionButton, SelectNodeDialog or PromptDialog with a null argument still fails with an exception that names the offending parameter. It should also confirm that normal composition of these dialogs is unchanged: same content, same dismiss and button actions. For ResultScreenKt, a test should confirm that the "connected" and "Not connected" states still take their own branches and that any other string builds the three-argument AddressInfo.